On the VAS offers screen, the device's location never reliably leads anywhere. The location-settings check that actually starts updates does not seem to be reached after the fetch is armed. When a fix does arrive before the state list has been loaded, there is probably nothing to match the place against. What should happen is this: a location that matches no known place shows the "SORRY! Your current location has no offers now." prompt, confirming it leads to picking a state and city, and the category filter then narrows the offers correctly. I want a test that holds this whole path in place.

Today `VASActivity` calls `startLocationFetch()` in its setup. The comment there says this only arms the loading state and timeout, and that updates begin only once `checkLocationSettings` succeeds. Nothing after that call invokes `checkLocationSettings()`, so on a real device the screen probably waits until the timeout. I will add that call. In `VasPresenter`, `loadOffersByLocation` goes straight to the platform `Geocoder` and maps the locality onto a chosen state and city, and the state's code comes from `states`. If a location comes in before anyone has opened the place picker, `states` can still be null. I will make the method fetch `vasStates` first, keep the result in `states`, and then call itself again, so the geocoding step always has the list to look in.

The rest of my work is in `CouponOffersTest`. The existing `choosePlace` helper clicks `location_container` and then drives the selection activity. In the new flow the picker is not opened by that click. It opens when the user confirms the "no offers" dialog. So I will split the helper. `choosePlace` keeps the click and idle, and hands off to a `choosePlaceOnScreen(state, city)` that picks up the next started activity for result. I will also make it assert that the started component is `VASLocationSelectionActivity`, so a wrong launch fails clearly instead of producing a confusing setup error. Both the existing tests and the new one then share the same spinner-driving code.

For the new test I will not try to fake a full location provider. I will build an `android.location.Location` and pass it through the screen's own `locationCallback.onLocationResult` using `LocationResult.create`. That enters the real activity code path without depending on Play Services settings resolution. I expect the geocoder under the test runtime to find no locality for these coordinates, which is the "no known place" case I want. That is probably true but worth checking if the dialog doesn't appear. The test checks that the message starts with "SORRY! Your current location has no offers now.", clicks the positive button, chooses place (1, 1), and expects the first offer's category to be "Restaurants".

Then it covers the category filter. It clicks the `filter` menu item, builds `VASCategoryFilterActivity` from the requested intent, and expects two categories. It taps row 1 and asserts the filter finishes. It passes the result code and intent back through `receiveResult`. After that the list should hold exactly one offer, "Weave Studio" in "Apparel". This pins down that the filter result really replaces the offers and does not add to them.

Finally, tapping that row should open the `VAS_OFFER_BS` sheet. The last `vas-creative` request should carry "5301", and because this offer has creatives, `creativeImageView` should be visible and `logoLayout` gone. That guards the creative-versus-logo branch on a merchant reached through the filter rather than through the direct picker.